Switching the forum list's sort order, between latest reply and latest post, reloads the list with the previous order. As a result, the list a user sees does not match the sort they just picked. After a change, the reload should use the newly chosen order right away.

Today setPx returns early if the value is unchanged. Otherwise, when the current tab's BankuaiFid is non-negative, it calls luntan.f5() and only then assigns this.px. The method's own comment says that anything f5 reads synchronously through getPx() still sees the old order. The reload is probably built from getPx(), so it requests the stale sort and lags one selection behind.

The smallest fix is to store px first, inside the else branch and before the f5 call, and to update the comment to match. I could instead pass the new value into f5. That would change f5's signature and its other callers, which I would have to check. Reordering keeps everything else as it is. The early return stays, so picking the same value is still a no-op. The px==0 and px==1 handling after the branch reads the parameter, not the field, so moving the assignment does not affect it. A test should change px from 0 to 1 and assert that the reload sees 1. It should also check that setting the same value does not reload.